Several questionnaire models tell data binding to refresh the answer with the hard-coded numbers 2 and 0. If the generated binding ids ever shift, answer refreshes can go to the wrong property and the UI can show stale answers. Notifications should refer to the answer, or to all properties, by name.

In NRSModel, tapping a value either sets or clears the answer. A value is cleared only when the question is not required and the tapped value already equals the current answer. After that the model calls notifyPropertyChanged(2), on the assumption that 2 is the binding id for answer. RadioButtonModel and the error paths in NumericModel make the same assumption. VASModel passes 0 and assumes it means every property. These ids come from the generated BR class, so the literal values depend on which bindable fields exist and how they are ordered. Adding a new @Bindable field could quietly point 2 at a different property. A comment beside the number would not help, because it cannot track a regenerated id.

My fix is to import BR from the baselineapp package and use BR.answer, or BR._all in VASModel's clear path. That lets the compiler resolve the correct id. For answer to be present in BR, the answer getter must probably still be marked @Bindable on QuestionModel or one of its parents. I still need to check that. A test should tap the same value twice on a non-required NRS question, confirm the answer clears, and confirm that a callback registered for BR.answer fires.